The test methods in MessagesTest carry numeric prefixes such as j34, j35, j36, j37 and j38 in front of otherwise descriptive names. WalletTest has the same problem with j46 through j49. The numbers carry no meaning for a reader. They are also out of order in the file: j36 sits after j38, and several wallet tests share j47 or j48. I want each test method named only by the behaviour it checks, so the names read cleanly in test reports and stay accurate when tests move.

In MessagesTest, each @Test method name starts with a jNN tag followed by a readable description. Examples are j34ListShowsThePartnerWithTheUnreadCountAndTheTabDot and j36OrderCardInTheChatRemindsAndCancels. The tags look like a numbering scheme, but the file does not keep it. j36 comes last, after j37 and j38, and WalletTest reuses j47 for two tests and j48 for three. So the prefix is not a stable identifier, and it adds noise to every report line. The descriptive part already says what each test covers.

The fix is to drop the prefix and lower-case the first letter, keeping the rest of each name as it is. I could renumber the tests to fix the order instead, but that only moves the problem: the numbers would drift again with the next insertion. These are plain JUnit @Test methods, so dropping the prefix should change nothing at runtime. I should still search the project for anything that names these methods, such as test filters or docs, and update it. I also need to confirm that no two stripped names collide within a class. The same rename applies to WalletTest so both files follow one convention. No behaviour changes, so no new assertions are needed. The check is simply that the suites compile and still run the same set of tests.